Text books (EPUB and PDF) cannot yet be paid for or opened from the main screen's flow the way audio books can. The text-book opener needs the hosting activity to open the in-app payment page, start the same follow-up process that the audio player starts, and launch the EPUB or PDF reader on a local book file by its id. The main activity does not yet provide any of this, so buying or opening a text book from the main screens does not work. It should behave like the audio path.

MainActivity implements MainNavigationHost only. It already has startWebViewFragment(paymentUrl, postData, orderRequest, callback), which builds the payment web fragment, sets a PostProcessor when the callback is one, and pushes it with startFragment. It also has startProcessAFromAudio(refreshable). The text-book side, through BookOpener and the BookCallback path that calls startPayment on it, expects its host to be a ReaderActivity. Since MainActivity is not one, those calls have nowhere to go.

The simplest way is for MainActivity to also implement ReaderActivity and hand the calls to what already exists. startWebViewFragmentForPayment calls startWebViewFragment, so text books get the same payment page as the player, not a second copy of it. startProcessAFromText calls startProcessAFromAudio. requestOpenEpub and requestOpenPDF each build an explicit Intent for EpubReaderActivity or NewPDFReaderActivity, put the file id under the extra key the caller passes, and start the activity. The caller supplies the key ("id") so MainActivity does not hard-code the readers' extra name. I still need to check that both readers read the id as an int under that key.

There are edge cases to watch. The PostProcessor cast in startWebViewFragment only happens when the callback is one, so passing a plain callback through is fine. The reader intents carry no other extras, so anything else the readers need has to come from the file id. A test should check that each request starts the right reader class with the given int extra, and that the payment call ends up pushing the same web fragment as the audio path.